When front-camera face rectangles are drawn, the mirroring step also rewrites the caller's face data, so the stored bounds end up flipped after a draw. The "whole" drawing mode also draws the rectangle in raw preview coordinates instead of scaling it to the canvas. Drawing should leave the input untouched, and whole-mode rectangles should line up with the faces on the canvas.

In this drawing routine of FacesFeatureUtils, facerectT is assigned facerect.bound directly, so the two names point to the same Rect. For the front camera, top and bottom are mirrored against previewW on facerectT, and that writes straight into the caller's FaceRect. Anything that reads facerect.bound afterwards sees flipped values, and a second draw of the same rect flips it back. The fix that touches the least is to work on a copy: new Rect(facerect.bound). The alternative is to compute mirrored floats inline, but that would mean rewriting both drawing branches, which already read from facerectT. I'll also update the comment above it so it no longer says the caller's rect changes.

The whole branch calls drawRect(facerectT) in preview coordinates. The other branch multiplies by ratioW and ratioH, then pads with wS. Whole mode should scale the same way, using ratioW for left/right and ratioH for top/bottom, and skip the wS margin. A test should check that facerect.bound is unchanged after drawing with the front camera. It should also check that the whole-mode rectangle lands at the scaled coordinates; for example, previewW 480 with top 100 and bottom 300 gives a drawn top of 180*ratioH. I should also check whether any caller actually relied on the old in-place mirroring.